When the booking-success screen reached from the route-play flow is closed, its map does not seem to be released: the route markers stay on the map after the screen is destroyed. The map should be torn down along with the screen, so a closed screen no longer holds on to it.

The success screen after booking shows a MapView (book_mapView) and draws the route on it. After pause, stop and destroy, the existing test only checks that the screen drops its EventBus registration. Nothing checks the map. The likely cause is that the activity never forwards its lifecycle to the MapView, or never clears the AMap, so the markers outlive the screen. That probably needs a look in the activity's onDestroy. The fix belongs in that screen: clear the map and destroy the MapView when the screen goes away, next to the EventBus unregister, rather than leaving it to whatever the SDK does on its own.

The test has to wait first, with idleUntil, until the route's markers are actually on the map. Otherwise an empty marker list after destroy proves nothing. After screen.pause().stop().destroy(), getMapScreenMarkers() should be empty. The AMap reference is grabbed before destroy so it can still be queried afterward.